The bottom-sheet factory still inflates its branch-selection sheet through the older helper function `getLayoutInflater(context)` from the Utilities package. The Utilities code is being reshaped, and this factory should follow the shared inflater access it now offers. The select-branch sheet must keep inflating exactly as before.

Right now `dialogSelectShopBranch` is a lazy property. On first access it calls `getLayoutInflater(context)`, imported from `Utilities`, and inflates `R.layout.layout_bottom_sheet_select_shop_branch` with a null parent. That happens once per Builder. The Utilities package is being reorganised, and its inflater access is moving to a `Context.layoutInflater` extension. Keeping the old function call here would tie this file to a helper I want to retire.

So I swap the import to `Utilities.layoutInflater` and call `context.layoutInflater.inflate(...)`. The lazy initialisation, the null parent and the layout id all stay the same. It is only a different way of getting the inflater. Before I rely on this, I still need to confirm that the extension in Utilities resolves to the system LayoutInflater for the given context, as the old function probably did. I also need to check that no other callers still use `getLayoutInflater`. A test can open the select-branch dialog, check that the inflated view is non-null and carries the expected child views, and check that repeated access returns the same instance.